The generated presenter factory for the order-ahead screen still refers to OrderingRequester from com.norrarex.lib.data.remote.api. The ordering dependency is now supplied as OrderService2 from com.norrarex.lib.d.d.api, so this factory no longer matches what the module's providePresenter expects, and the dependency graph will not compile or wire up. The factory should accept, store and pass along the current ordering service type. Nothing else should change: the order-ahead presenter is still built the same way and still null-checked before it is returned.

OrderAheadModule_ProvidePresenterFactory holds providers for the activity, the ordering requester and the MessageBuilder. Its static providePresenter hands them to OrderAheadModule.providePresenter and runs the result through Preconditions.checkNotNull before returning it. At present the provider field, the constructor parameter and the static method's parameter are all typed as OrderingRequester. The module's provider method probably takes OrderService2 now, so the types disagree.

The fix is to change the import to com.norrarex.lib.d.d.api.OrderService2 and retype those three places. The package name and the "2" suffix are unclear, but that is the type the rest of the code expects, so I follow it. I could add an adapter or keep both types around, but this factory only passes the value through, so a direct retype is simplest. I keep the field and parameter name orderingRequesterProvider and the parameter orderingRequester so that callers and the component wiring that build this factory still line up by position and name. The Javadoc mentions Preconditions.e while the code calls checkNotNull. That mismatch has nothing to do with this change, so I leave it.

Next, I still need to check that OrderAheadModule.providePresenter really takes OrderService2, and that whatever builds this factory passes a Provider<OrderService2>. Building the dependency graph is the real test. A unit test could call the static providePresenter with a stub module and confirm two things: the same service instance reaches the module, and a null result is rejected.